The top read sections statistic gives misleading percentages. Each section's count covers only the last seven days, but it is divided by the number of articles read over all time. The shares therefore shrink as reading history grows and add up to less than one. The shares should be proportions of the articles read in that same window. Separately, the check for whether any read articles exist should rely on an actual count.

Today `getTopReadSectionsFromDatabase` counts every `ReadArticle` row to get `totalArticlesRead`. It then divides each `TopSection.percentage` by that total. The per-section numbers come from a query that, according to the existing comment, covers only the last seven days. The two sides of the division describe different periods, and the comment even admits the shares can sum to less than one. I want the total limited to the same window: rows whose `readTimestamp` is greater than `dateNow - TIME_SPAN_TOP_SECTIONS`. I still need to confirm that the section query filters with that same constant and comparison, so both sides match exactly. I prefer this to dropping the time filter from the sections, because "top sections lately" is the intended meaning. The early return on a zero total still covers the case where nothing was read recently, even if older rows exist. Both comments need rewording to describe the new meaning.

`isDataInDataBase` selects `articleId` and calls `longValue()`. That probably yields a value from a row rather than a row count, so its answer depends on what the ID holds. Switching to `selectCountOf()` makes the zero check mean what its comment says. Tests should pin down three cases. With old and recent reads mixed, old reads must not appear in the shares, and the recent shares must sum to one when all sections fit within `numberOfSections`. With only old reads, the result must be an empty list. With a single stored article, `isDataInDataBase` must return true.